The base class for the registration view models imports Rx types and helpers from packages whose names are unclear (ti, ui, wh, yh) and picks its background scheduler with the opaque Schedulers.c(). It should use the standard RxJava types, so that the registration screens build and read consistently with the other view models.

Today BaseRegisterViewModel pulls addTo, Schedulers, Completable, Single and AndroidSchedulers from the packages ti, ui, wh and yh. Its submit chain runs validate().andThen(loadData()), then subscribes on Schedulers.c() and observes on the main thread. The view models around it, such as RegisterViewModel, TorriTecViewModel and LoginViewModel, are moving to io.reactivex, io.reactivex.rxkotlin.addTo and io.reactivex.android.schedulers. RegisterViewModel extends this base and overrides validate() with a Completable, so the base has to use the same Completable and Single types or the override signatures will not line up.

I'm switching the imports to the RxJava packages and replacing Schedulers.c() with Schedulers.io(). It is unclear which scheduler c() meant, but the chain does repository loading, which is I/O-bound work. The sibling files use io() for the same kind of work. The chain order, the main-thread observation and the doOnSubscribe loading toggle stay as they are. The other subclasses of this base probably need the same import switch, and I still need to check them. A test should confirm that an error thrown by validate() reaches the error handler without loadData() running, and that loading runs off the main thread.